In the profile database helper, the update and insert methods take two string parameters named interestMethod and fullTenure. They are actually written into the "lan" and "ltf" columns, which hold the loan account number and the name of the lender the loan was taken from. The names mislead anyone reading or calling these long positional signatures, and they make it easy to pass the wrong value in. The parameters should be named for what they really store. Behaviour and the stored data must stay exactly as they are.

Both updateProfile and insertProfile take a long run of positional arguments. After yearlyInterest come two Strings, currently named interestMethod and fullTenure. Both methods build ContentValues and put interestMethod under "lan" and fullTenure under "ltf". Going by the column names, and by how the loan fields fit together, those columns probably hold the loan account number and the "loan taken from" lender name. Nothing in these methods deals with an interest calculation method or a tenure flag. The parameter names are probably left over from an earlier meaning, or were simply chosen badly.

This matters because the two Strings sit right next to contactNumber, contactEmail and loanType, all of the same type. The compiler cannot catch a swapped argument. A caller reading the signature would reasonably pass something like a method label where an account number belongs. Renaming the parameters to loanAccountNumber and loanTakenFrom makes the signature say what the column stores.

I'm choosing to rename only the parameters. Other options would be renaming the columns or reordering the arguments. Renaming "lan" and "ltf" would need a schema migration, and it would break any query method that reads those columns by name. Reordering would silently change the meaning for every existing caller. A parameter rename leaves the column keys, the argument order and the types untouched. Callers compile unchanged, and the values land in the same columns as before. I'll apply the rename the same way in both methods so they stay symmetric. That includes the put calls for "lan" and "ltf", which are the only uses of these parameters in the bodies.

No other file has to change, because Java parameter names are not part of the call site. Still, it's worth a look at the callers that build these arguments. If any pass something that really is an interest method or a tenure value into these slots, that is a separate existing mistake the rename would expose. It should be checked, not assumed away. The interface this class implements may declare matching methods with the old parameter names. Those should probably be renamed too so documentation stays consistent, though that is cosmetic.

Because nothing about behaviour changes, a test only has to pin down the mapping. Insert a profile with distinct account-number and lender strings, read the row back, and assert that "lan" holds the first and "ltf" the second. Then do the same through updateProfile for a given id. Such a test would also catch any future swap of these adjacent arguments.